The product detail page has fallen out of step with the shared view-model base classes and the analytics tracker. Other view models in the app, such as the main screen, order list and user info pages, are moving to the renamed accessor for the bound view and to the new tracker method names, so the detail page will stop building once those renames land. Bring it in line so it compiles and behaves as before. Closing the screen, the share-commission dialog, the floating menu and the permission-settings dialog must keep working, and the search-click, product-view and arrival-reminder events must keep being reported.

Right now ProductDetailPage reaches its host through getView() in several places. finishActivity calls getView().getActivity().finish(). showShareCommissionDialog passes getView().getActivity() into ShareProductDialog. getFloatingMenu casts getView().getBinding() to CollapsingToolbarActivityBinding to get floatingMenuView. The delayed permission callback calls ProductDetailPage.this.getView().getActivity() before handing it to PermissionDialogs.showOpenSettingDialog. For analytics it calls SensorsTracker.trackSearchProductClick, trackProductDetailView and trackSubscribeAlertStock.

The other view models show that the base accessor is now getViewInterface(), and that ImageUtils.decodeFile has been replaced by a BitmapUtils call. So this looks like a coordinated rename across the shared libraries. The tracker methods the page uses probably now go by trackSearchResultToProduct, trackViewProduct and trackClickArrivalReminder, but I still need to check the SensorsTracker source to confirm this and to see whether the reported event names change. I could keep a private getView() shim in this class that forwards to the new accessor, and the change would be smaller. I would rather not. A shim hides the rename, makes this page different from MainViewModel, OrderListViewModel and UserInfoViewModel, and may clash with whatever getView means on CollapsingToolbarModel now. Renaming each call site keeps things consistent, and the compiler will catch any call I miss.

The edge cases are small. The permission callback runs inside an anonymous Consumer, and it keeps the ProductDetailPage.this qualifier. Without it, getViewInterface would still resolve to the enclosing ProductDetailPage, because Consumer declares no such method. The cast in getFloatingMenu stays exactly as it is; only the accessor changes. The property maps passed to the tracker stay untouched: search_result_num, is_first_search and search_filter on the search path, from_recommend on the view path, and product_name, is_subscribe and error_msg on the reminder path. That way dashboards only see the event rename, if there is one, and not a change in properties. I should also search the rest of the file and its siblings for any other getView() or old tracker calls that would now fail to compile.

Tests should pin down a few things. finishActivity must still close the host activity. The share dialog must still receive the host activity and still send trackShare with the same arguments. The floating menu lookup must still resolve against the collapsing-toolbar binding. Each of the three tracker calls must fire with the same property keys as before. A full build of the module is the main check, because the signature mismatch is the failure this work prevents.